In NewOrgFragment, the scroll code that brings a chosen row into view keeps its target position in a local variable named `a`. The comment above it also refers to `a`. The name says nothing about what the value is for, so the scroll logic is harder to follow. It should get a descriptive name, with the comment updated to match and no change in behaviour.

Right now the code takes the number of visible rows in orgListView as getLastVisiblePosition minus getFirstVisiblePosition. It subtracts that from dataIndex and stores the result in `a`. Only when `a` is greater than zero does it call setSelection with it, which leaves the row near the bottom of the screen. Rows within the first screenful do not scroll. The value is nothing more than the position passed to setSelection, so `selection` says exactly what it is. I'm renaming it rather than inlining the expression because the value is used twice, once in the guard and once as the argument. A name also keeps the existing comment's example, dataIndex 30 with 10 visible giving 20, easy to relate to the code.

The comment's "(a ≤ 0)" has to change to the new name too, or it would point at nothing. The condition stays strictly greater than zero and the arithmetic stays the same. So the edge cases are unchanged: a result of zero or less means no scroll, and a positive one scrolls. No other code is touched. Any test would simply confirm that the scroll position matches what it was before.